The inspiration feeds interactor still imports ErrorEvent from the old core analytics error-handling package. That type now belongs with ErrorEventFactory in the shell error-handling package, and the factory's create may return null. The interactor should build against this API and not crash when no event is produced.

Today GetInspirationFeedsInteractor takes ErrorEvent from net.brasaro.shell.coreanalytics.errorhandling and ErrorEventFactory from net.brasaro.shell.errorhandling. In the error callback it calls errorEventFactory.create(it, "GetInspirationFeedsInteractor").log() before passing the throwable to output.onErrorOccurredWhileLoadingInspirationFeeds. Since the move, ErrorEvent lives beside the factory and create probably returns a nullable ErrorEvent. So the old import no longer resolves, and the unguarded .log() call no longer compiles. I point the import at net.brasaro.shell.errorhandling.ErrorEvent and switch to a safe call on create's result.

I don't throw on null or add a fallback log. A null event most likely means the factory decided there is nothing to log, and the comment only asks that logging happen before the output hears about the error. Either way, the output must still get the error. A test should check that onErrorOccurredWhileLoadingInspirationFeeds runs both when create returns an event, in which case log is called first, and when it returns null. Other callers of the factory probably need the same change.